When the DVR info request yields nothing, reading the FM frequency or the DVR open state passes a null string to the JSON parser and breaks instead of falling back to defaults. Separately, a command result whose "return" field is a JSON boolean true is reported as a failure. Both should behave sensibly.

The FM frequency getter and isDvrOpen both call reqDvrInfo() and hand the result straight to new JSONObject. If that request gives back null, the constructor probably throws an exception the existing catch may not handle. I'll return early in both methods with the defaults they already start with: 85 for the frequency and false for the open state. I won't wrap everything in a broader catch, because a missing reply is an expected case, not an error. Any other caller of reqDvrInfo still needs a look for the same problem.

In the response handling, object.get("return").equals("true") only matches the string "true". A real JSON boolean comes back as a Boolean and fails that check. optBoolean("return") accepts both the boolean and the string "true" in any letter case, and it returns false for anything else. Tests should cover a null DVR info reply plus "return" given as boolean true, as string "true", and as false.